Madagascar's witness form still composes its own content. It has a padded column with a weighted list, a separate Save button below the list, and a Material AlertDialog for the leave question. Cameroon's witness form instead goes through the shared card scanner content. Madagascar's slot there is an empty case. The Madagascar form should look and behave like Cameroon's: a light blue full-size background, the witness sections with Save as the list's last item, and the standard confirmation dialog. Confirming leave should still return to the verification method for the next household, and Cancel should only hide the dialog.

In CardScannerContent, case 18 of the content dispatch falls into the group that returns Unit, next to the other excluded variants. MGDravoDorScreen's Scaffold body draws everything itself. That body is a Column with the scaffold padding, then a LazyColumn weighted to fill, with 12dp spacing and an 8dp leading spacer, then the Save button outside the list. An AlertDialog is built inline when isExitFlowDialogVisible is set. Cameroon's form already goes through case 19 and its buildCmDravoDorContent builder, so the two country forms diverge in layout and in dialog style.

I am filling case 18 with a builder modelled on the Cameroon one. It reads the captured values as the MG view state and the MG screen and composes a column that fills the size. The column gets the lightBlue background with a RectangleShape and then the incoming padding, with spacing5 between items. Inside it sits a LazyColumn with spacing9 start and end padding and SpaceBetween arrangement. Its content is a small list lambda that emits a showWitnessFormSection for each witness section and then screen.SaveButton(viewState) as the last item. That needs the screen to expose SaveButton as a composable, carrying the same onSave, padding and enabled condition the standalone button has today. The fragment's Scaffold body then shrinks to invoking CardScannerContent with case 18. Its Column, AlertDialog and TextButton imports go away.

I could put the two captured values into a general holder type. I am not doing that, because the simcards and HT builders read them in opposite orders and each builder casts them itself. A wrong order fails at the first cast with a ClassCastException. I am documenting that on the class so nobody reorders them casually.

Some details need care. The remembered list lambda is keyed on both the state and the screen instance. I combine the two changedInstance checks with a non-short-circuit `or`, so both slots are consulted on every pass. With `||` the screen check would be skipped whenever the state check is already true. The column node has to end before the dialog so that the dialog is not one of its children. The leave-dialog branch and the empty branch each start a replace group with their own key and share a single endReplaceGroup. The dismiss and confirm actions are each remembered on changedInstance(screen). The skip check keeps the usual shape: flags are derived from composer.changed(padding), and the body runs unless the bits match 18 and the composer is skipping.

Other pieces have to move too. The dialog reads a showLeaveDialog property, so the MG view state needs the same alias to isExitFlowDialogVisible that the CM state already has. MGDravoDorCallback has to become a `() -> Unit` so it can be cast and passed as onDismiss. With kind 0 it hides the dialog, as it did in the old inline dialog. ScreenActionLambda needs a case 9 that pops back to mgVerificationMethodScreen, which matches the old confirm button. Case 18 also comes out of the Unit group. Probably the excluded-sources bookkeeping the comment mentions deserves a look as well.

The flow test should pin down the new dialog and the new Save position. It opens the leave question with MGDravoDorCallback(witnessForm, 1) and finds Cancel in the latest dialog window. After clicking Cancel, isExitFlowDialogVisible must be false. Save now lives at the end of the list, under the two sections, so the test has to scroll the list node before clicking it. The test then confirms that saving still navigates to mgCardVerificationScreen.